Callers that ask the router for the top view window always have to cast the result to AppbrandViewWindowBase, because the router only exposes it as a more general type. This clutters the home-page show and hide logic and the back-navigation code. The lookup should return the app-brand window type directly, so these casts are no longer needed.

Today hideHomePage and the matching show path in HomePageVisibility get the PageRouter, call getViewWindowRoot().getTopViewWindow(), and cast the result to AppbrandViewWindowBase. Only then do they check whether it is an AppbrandHomePageViewWindow. ViewWindow's back handler does the same cast on AppWindowRouter.getTopViewWindow() before calling onNavigate("navigateBack"). The cast is there only because the declared return type is wider than what callers use. My plan is to tighten getTopViewWindow's declared return type to AppbrandViewWindowBase where it is defined, probably on the router or its root class, and then drop the casts at each call site.

The other way would be a typed helper in each caller, but that spreads the same cast around. The instanceof check and the null check stay as they are, so a null or non-home top window still returns early. I still need to confirm that every implementation really returns AppbrandViewWindowBase, and update any other callers. A compile check plus the existing hide, show and back-navigation behaviour should cover this.